The SlotGame comments still describe the per-frame and per-entity hooks as a() and g(). Those names no longer match the framework methods the class overrides, so readers can't tell which hooks are meant. The documentation should name the hooks correctly.

SlotGame's class comment says a() runs once per frame and g() forwards each action entity. The PHASE_EXIT note says a() forces that phase when the state changes, and the constructor comment says only SlotHandle entities reach g(). The class extends EntityProcessingSystem, so these are its begin() and process() hooks. The short letters are unclear and don't help anyone following the state machine. I'll change the wording to begin() and process() and leave the explanation around them as is. The frame-delayed nextState/nextPhase behaviour and the SlotHandle aspect filter stay described exactly as before.

Other systems carry the same kind of stale names. ReelSpinner's comment mentions a(), GameEventHandler's mentions f(), MainScreen's mentions engine.e(), and ScoreController's mentions c(). They should be corrected in the same pass to begin(), removed(), process() and checkProcessing(). This is comment-only, so no behaviour changes and no test is needed. A compile check is enough.